The video playback screen has several small problems. When a download fails, the user sees a toast, but the download area stays stuck in its "downloading" state and the list is not refreshed. When fetching the video URL fails, nothing happens at all and the user gets no feedback. The video date labels in portrait and landscape stay empty. After seeking while paused, playback resumes but the screen keeps treating the video as paused. All four should behave correctly.

In the `DownloadListener` passed to `downloadUtil.downloadFile`, `onFailure` only shows a toast. The views that switch to "downloading" mode, `downloadingLayout` and `downloadListTv`, stay as they were. The UI probably flips them when a download starts, so a failure leaves the progress layout on screen. I'll undo that state inside the same `runOnUiThread` block. I'll show `downloadListTv`, hide `downloadingLayout`, show `clear_list` only when `isDownloadListOpen` is true so a closed list stays closed, and call `initVideoDownloadData()` to reload the list. The success path likely does similar cleanup, and I should check it so the two stay consistent. The `getVideoUrl` `IoTCallback.onFailure` body is empty, so I'll show the `R.string.download_error` toast there. That callback runs off the main thread, so it needs `runOnUiThread`.

`timeDate` is set from the intent, but `videoDate` and `landVideoDate` are never filled in that spot, so I'll set both there. I still need to check that these views are already bound by that point. In the seek handler, when `!isPlay`, the code calls `hlsPlayer.start()` and `onPlayVideo()` but leaves `isPlay` false. A later play/pause toggle would then read the wrong state. I'll set `isPlay = true` right after `start()`. Tests should cover these cases. A failed download returns to the list view, with `clear_list` shown only if the list is open. A URL failure shows the error toast. Both date labels show the date from the intent. After seeking from paused, one tap pauses the video.